The My Request notifications screen stays empty. Notifications load, but the list never shows them. The screen should list the loaded notifications for the type chosen in the notification-type spinner, as the other notification screens do. Right now users cannot see requests they have made.

In this activity, `listView.setAdapter(notificationAdapter)` is called during view setup and again in `setNotificationList()` for a first page. Nothing in this file ever assigns `notificationAdapter`, so the list is probably handed null both times. Later pages only notify the adapter that is already attached, so nothing ever shows up. The `NotificationAdapter` constructor takes the notification type as a string. I will build one from `notificationList` and `spNotiType.getSelectedItem().toString()`, passing null for the two middle arguments and true for the last, whose exact meaning I still need to check.

I build the adapter once during view setup and rebuild it in `setNotificationList()`. I could instead keep one adapter and change its type, but the type is only given at construction, and a first page is exactly when the spinner selection may have changed. `getSelectedItem()` must not be null at setup, so I need to confirm the spinner's entries are filled before that call. A Robolectric test should sign in, start the activity, wait until the list has a non-null adapter with items, and find a row whose message matches the expected join text.